StyleUnloadCoroutine still builds on ad-hoc coroutine types: CoroutineImpl, Unit2, and Continuation and Function1 from unclear packages. Like the rest of the navigation and map code, it should use the standard Kotlin coroutine runtime types. That way its instances can be passed to and invoked by normal Kotlin coroutine machinery, and callers see the usual kotlin.Unit result.

Right now StyleUnloadCoroutine extends CoroutineImpl and implements a Function1 from an odd package. Both invokeSuspend and invoke take their unit value from Unit2.INSTANCE. Per the class comment, mode 0 and the other modes all unload the captured $style through the owner StyleManager's style service. The problem is only the type lineage. Other classes are moving to kotlin.coroutines and kotlin.jvm.functions, so this one would remain incompatible with anything that expects a real SuspendLambda or kotlin.Unit. I could keep a wrapper that adapts between the two, but that adds a layer for no gain. The cleanest fix is to swap the base class to SuspendLambda, import Continuation from kotlin.coroutines and Function1 from kotlin.jvm.functions, and replace Unit2 with kotlin.Unit.

The unload logic, the owner/$style/mode fields and the mode switch stay untouched. The constructor's super call probably still needs checking to confirm it matches SuspendLambda's signature. A test should check that invoke and invokeSuspend return Unit.INSTANCE, and that the style is unloaded through the owner's style service for mode 0 and for the other modes.